The single-episode screen for Podcast17075 no longer builds. It still calls helper and model methods under old names that the surrounding code has since dropped: playlist identity checks, remote/local item checks, action-bar setup, menu handling, dialog creation, background image loading and the track count. It also refers to old listener and runnable classes and to a colour parser that is gone. The screen should compile against the current helpers and keep its behaviour: same title, same menus and download choices, same playback and buffering logic, same progress and blinking elapsed-time display.

The episode activity is out of step with the classes it talks to. It asks the service for a playlist id and compares it with `playlist.hasId`, but elsewhere the sibling list activity, `CacheRefreshTask5` and `EpisodeProgressRunnable7` now compare playlists with `playlist.matches(audioService.getPlaylist())`. The same drift runs through the rest of the file. Items are tested with `isRemoteFile`, `isLocalFile`, `isLiveStream` and `isUnplayable`, and the track count comes from `getCount`. The action bar is set up through `setHomeIcon`, `getPlaylistId` and `getPlaylistTitle`. Dialogs, background image and menu items go through older entry points. The helper classes the activity builds (`Podcast17075_Episode$BlinkRunnable` and the rest) are also the old ones. So the fix is to move every call site onto the current names. There is no need to add new behaviour.

For playlist identity I switch all five places to `matches(audioService.getPlaylist())`. That covers the go-to-current-track visibility, `isPlaylistTrackPlaying`, `isCurrentTrackActive`, the pause path and the seek-bar refresh. Using one predicate everywhere matters. If one site kept its own comparison, the pause button and the progress bar could disagree about whether this episode is the one playing. For items, `isRemote` replaces `isRemoteFile` in the context menu, the options-menu visibility, the buffering notice and the download-item refresh. In the play path, `isAsset()` or `getTrackType().isLiveStream()` takes the place of the local/live check. The guard that used to be `!isUnplayable()` becomes `getTrackType() != AudioItem.TrackType.FEED`. I need to check that FEED is really the only unplayable type. If other types exist, this guard now lets them through to the remote/cached branch, and that would be a real behaviour change.

On the service, `setActive(true)` becomes `setCacheEnabled(true)`. That call comes right after `setPlaylist` and `reset` when a new playlist is handed over. The name suggests a narrower meaning than "active", so it still needs a look to confirm it is the call that readies the service for playback. For the title text colour I call `android.graphics.Color.parseColor` directly and drop the project parser. It throws `IllegalArgumentException` on bad input, so the existing catch still leaves the layout colour in place, and "#bebebe" parses fine anyway.

For the action bar: `getTitleId` looks up the id on first launch, `setupActionBar` with `listHelper.getIcon` sets the home icon, and `getTitle` gives the title text. A negative id still falls back to the app name. The menus use `addMenuItems` to inflate and `handleMenuItem` to handle selection, with super still called when the helper returns false. The dialog for id 0 is built by `DialogFactory.create`, and the background image by `ImageLoader.loadImage`. The track label uses `playlist.size()` and stays one-based.

The inner helper classes are now separate: `EpisodePlaybackConnection3`, `EpisodeCacheConnection8`, `EpisodeBlinkRunnable6`, `SeekBarListener2` and `EpisodeProgressRunnable7`. They read the activity's fields directly; the progress runnable, for example, reads `episode.trackIndex`. The blink runnable needs a package-visible boolean on the activity to toggle the elapsed-time display, so I add a `flag` field next to the binding flags. The fields these classes touch (`audioService`, `cacheService`, `audioBound`, `cacheBound`, `seekUpdater`, `currentTimeText`) must also stay package-visible. I still need to check each class to confirm it uses the names the activity exposes.

To test, open an episode from a remote playlist and from an asset playlist. Check the action-bar title and the "x of y" label. Then check that play, pause and stop respond only for the track the service holds, and that the progress bar moves only for that track. The go-to-current-track item should appear only when the service is on this playlist at a different index. Finally, confirm the download and stream choices appear only for remote items that are not expired.